On the event page, the tab row at the top of the paged layout does not get a reliable height. It can overlap the event's video list instead of sitting above it. The tab row should stay a steady strip above the videos, and the videos should fill the rest of the page.

In the constructor, `TabPagerLayout` adds the `viewPager` and then a `RelativeLayout` container holding the `TabPagerIndicator`. Both the indicator and its container use WRAP_CONTENT heights. So the row's height depends on however `TabPagerIndicator` measures itself. Its measurement probably doesn't settle on a fixed strip height. Since this is a FrameLayout, the pager and the tab container stack on top of each other. The pager space is presumably set up in `pagerParams` for a known tab height. An unpredictable indicator height therefore lets the tab row overlap the first video.

I'll give the indicator a fixed 44dp height through `DimenUtils.dpToPx`. That is more direct than reworking the indicator's `onMeasure`, and it matches a fixed-height tab strip. The outer container can stay WRAP_CONTENT because it follows the indicator. I still need to check that `pagerParams`' offset agrees with 44dp, and that `DimenUtils` is imported here.

The test lays out the event page at 1080×1920 and should pin down three things. The title has height. The video list is taller than 1000. The tab row's bottom sits at or above the first video's top.